Internal wrapper conversion functions currently sit directly on the wrapper classes. I want them grouped under an explicitly named internal factory, so the internal conversion API is consistent across the SDK. This file's camera-move calls to CoreTaskWrapper's conversion need to follow that convention. Behaviour stays the same.

In this file, two camera-moving suspend functions wrap the core call in runCatching. Each passes the core return value to CoreTaskWrapper.convertToPublic, applies !! so a null becomes a failed Result, and awaits the task with a mapping from valueAsBool. A CancellationException found in the failed Result is rethrown. The conversion helper is moving to an internal object named Factory, the same naming that TextSymbol, WmtsLayer, WmsLayer, KmlNode and others follow. Under that convention, the bare call CoreTaskWrapper.convertToPublic probably stops compiling, so both call sites need to become CoreTaskWrapper.Factory.convertToPublic.

I am only changing the qualifier. The !!, the await mapping and the cancellation handling stay exactly as they are. Other callers, such as LocalItem.updateItemProperties, already have the same update, and the rest of the project still needs a search for leftover unqualified calls. Tests should confirm that a null task still produces a failed Result, that a task completing with true maps to true, and that cancellation still propagates.